The exchange-rate section, which lists rates "Por moneda de venta" and "Por moneda de pago", still takes its text styles from the app's own theme holder. The rest of the UI is moving to the standard Material 3 typography. Because of this, the rate headings and rows can drift from the type scale used elsewhere, and theme changes do not reach them. The section should read its heading and row styles from the Material 3 typography in effect, so it looks consistent with other screens. Its labels, bold and medium weights, and currency formatting should stay as they are. The section should also work when rendered as an item of a lazy list.

Right now `RateSectionContent` reads two text styles from the custom theme holder. Each heading gets `sectionStyle` by consuming `LocalAppTheme.local` and casting the result to `ThemeState`. Each rate row consumes the same local into `themeKey` and reads `bodyStyle` twice: once for the currency key and once for the formatted amount. Every row does this in both the venta and pago loops. The heading texts override the weight with bold, and the amount texts override it with medium. The style comes only from the theme holder.

The need is consistency. Other screens are moving off `ThemeState` onto Material 3 `Typography` in the same effort: the plan screen, the sale card, and the fiado content. If this section keeps consuming the custom local, it ignores whatever typography the app's Material theme provides. It would also keep the old theme holder alive for one screen.

To keep the visual roles the same, I need one mapping applied everywhere. The section heading style becomes `getTitleSmall()`, and the body style becomes `getBodyMedium()`. That matches what the fiado screen does for its "Cobros" heading and what the plan screen does for its body text. Elsewhere, title styles become `getTitleMedium()`, captions become `getBodySmall()`, and labels become `getLabelMedium()`. Using the same mapping everywhere means a heading looks the same no matter which screen it sits on.

I could add a typography slot to `ThemeState` and keep the custom local, but that keeps a parallel theme system that the other files are already dropping. I could also hard-code `TextStyle` values, but then the section stops following theme changes entirely. Consuming `TypographyKt.getLocalTypography()` directly is the most direct option. It also keeps the existing shape of the code: one local is read into `themeKey`, and `consume` is called per text as it is now. I keep the explicit `FontWeight` overrides on top of the Material styles. The wording "Por moneda de venta" / "Por moneda de pago" stays, and so does the call to `formatter.currencyFormat.format(key, doubleValue)`.

The receiver cast is a separate fix in the same spot. The lambda currently casts its scope argument to `ContentScope`. This content is probably invoked as a lazy-list item, where the receiver is a `LazyItemScope`. In that case the cast would throw before anything renders, even though the scope is only null-checked through `getClass()`. Casting to `LazyItemScope` matches the real caller. The plan screen and sale card make the matching change to `ColumnScope` where they sit inside columns. I still need to confirm the call site really passes a lazy item scope. Both branches of the lambda need the same treatment: the venta path and the pago path each read `sectionStyle` and two body styles per row.

Beyond this file, I need to check that every screen is wrapped in a `MaterialTheme` that supplies the intended typography. Otherwise the defaults would show up. I should also check whether anything still consumes `LocalAppTheme.local` or `LocalAppTheme.CURRENT` once the conversions are done, before deciding what to do with `ThemeState`. A Compose UI test should provide a distinctive typography, with titleSmall and bodyMedium set to different sizes. It should then assert three things: both headings render with the titleSmall size and bold weight, the key texts use bodyMedium, and the amount texts use bodyMedium with medium weight. The formatted strings should match what the formatter produced before. The test should also render the section inside a lazy list item to guard the scope cast.